The WebDAV disconnect and cleanup code reaches the manga database through a private alias, `MangaDatabaseProvider`, that only renames `MangaDatabaseHolder`. The second name serves no purpose and makes readers stop to check whether it is a different object. These calls should name the real holder directly, with the disconnect behaviour left exactly as it is.

Near the top of the file, a private typealias maps `MangaDatabaseProvider` onto `MangaDatabaseHolder`. Its doc comment says only that it is the other name the WebDAV members use. Within this file I count two uses, both in the source disconnect path. One is the `getWebDavBooks(source.id)` lookup wrapped in `runCatching`. The other is the `deleteWebDavBooks(source.id)` call that runs after `WebDavRepository.delete`. A reader meeting the alias name has to find the alias to learn it is the same holder. For a plain rename, that indirection costs more than it gives.

I will delete the alias and point both call sites at `MangaDatabaseHolder.database`. Because a typealias is compile-time only, behaviour does not change. The null-safe `?.` chain stays, so a null database still means no books to clean up and no delete. The lookup keeps its `getOrNull().orEmpty()` fallback. The alias is private, so nothing outside this file can depend on it. I still need to search the project for any other `MangaDatabaseProvider` references or a separately defined class of that name. A successful compile is the real check. An existing test of the disconnect flow, if there is one, should keep passing.